The suspend lambda that the video result screen launches during view setup is named InitViewCoroutine2. That is a positional, numbered name that says nothing about which screen it serves. It should get a name that ties it to the video result flow, so readers can find and understand it without tracing call sites.

During setup, once the current player is prepared, the activity launches a coroutine. It calls CoroutineStarters.n with the lifecycle scope, fE.b, a new InitViewCoroutine2(this, null), and 2. The class is a SuspendLambda that holds a reference to VideoResultActivity, and its debug metadata ties it to that activity's initView. The numeric suffix hides which screen the class belongs to. I'm renaming it to VideoResultInitCoroutine. The metadata, constructor shape and behaviour stay as they are. I'm not also renaming the unclear helpers such as fE.b and CoroutineStarters.n, so the change stays a pure rename.

The class file moves to the new name. Its constructor's Continuation type parameter, the create method and the invoke cast all need updating. In this activity, the import and the launch call change. A local variable in create still reads initViewCoroutine2, which is harmless. Any other references to InitViewCoroutine2 elsewhere in the project still need a search. A test only has to confirm that the project builds and that the result screen still runs the coroutine on launch.